VerticalScaleControl carries a block of alias methods that only forward to other methods on the same class: repaintScale to repaint2, yToValue and getValueAtY to getPriceAtY, gridValuesIn and gridCountIn to the displayed-price getters, addFormatDefNode and removeFormatDefNode to the format-node methods, and others. Each operation therefore has two names, and readers have to check that the alias really forwards without extra logic. The aliases should go, and every caller (Layer, LayerGroup, ChartSpace, the printing Y mapper, the chart pad) should call the real methods directly. Chart behaviour must not change.

Layer reaches its vertical scale partly through the aliases. In invalidate-and-repaint paths, refresh, the time-zone and range updates, and the background change, it calls repaintScale. getValueAtY uses yToValue, and the format setters use addFormatDefNode and removeFormatDefNode. The horizontal grid lines use gridValuesIn and gridCountIn. In the alias block each of these is a single-line call to repaint2, getPriceAtY, addFormatNode, removeFormatNode, getDisplayedPrices or getNumDisplayedPrices, with the same arguments. So calling the targets directly changes nothing at runtime.

I could keep the aliases and mark them deprecated, but nothing outside the project is known to need them. Two names for one operation is the confusion I am removing, so I delete the whole block. That includes the ones Layer never uses: isLogScale, setCursorValue, both setPriceRange overloads, autoScale, detachChartSpace, endDrag, createPriceLevel, neededWidthFor, printScale, disposeScale, clearPriceLevels, resetRange and moveByPixels. I need to check that each of these is also a plain one-line forward. endDrag forwards to setAutoScale(true) and resetRange to autoScaleToData, so anyone calling those must call the targets with exactly those arguments.

Some targets are package-private. getDisplayedPrices, addFormatNode and clearChartSpace were wrapped by package-private aliases. Layer, LayerGroup and ChartSpace compile against them now, so they are probably in the same package, but I still need to confirm that no caller in another package loses access. Other call sites also need updating. LayerGroup's paint passes use autoScale and setPriceRange with three arguments, and its mouse tracking uses yToValue. ChartSpace uses setCursorValue, including with the Double.MIN_VALUE marker, which must be passed through unchanged, plus detachChartSpace. PrintingYCoordinateMapper uses isLogScale, and LCChartPad uses getValueAtY. A project-wide search for every removed name should leave no remaining callers before I build.

Since behaviour should be identical, the useful tests are regressions on existing behaviour. getValueAtY on a Layer should return the same price as the scale's getPriceAtY for the same y. Horizontal grid lines should be drawn at the displayed prices, including when the density multiplier is not 1. Setting and resetting a vertical format at a given index should add and remove the node as before. Cursor tracking should still clear a previously tracked scale with the Double.MIN_VALUE marker. A clean compile with the aliases gone is itself the main check.